When the news feed fails to load (for example, a bad feed URL), the loading dialog stays on screen after the error toast appears. Leaving the feed while it is still loading also leaves the dialog up and the request queue running. The dialog should close and requests should stop in both cases.

In RssFeedFragment, the feed task's onPostExecute has an else branch for a failed fetch. It only shows a Toast, inside a try because getActivity() may be null after detach. It never calls progressDialog.dismiss(), so an invalid feed URL leaves the spinner showing. I'll dismiss the dialog at the top of that branch, before the toast attempt, so a failing Toast can't skip it. The fragment also has no onDestroyView. If the user navigates away mid-load, the Volley queue keeps running and the dialog outlives the view, since onPostExecute then finds no activity.

I'll override onDestroyView to call queue.stop() and, if progressDialog is non-null, dismiss it before super. ProjectFragment gets the same queue.stop(). Tests should check two things. With a bad feed URL, the latest dialog is no longer showing after the "Enter a valid Rss feed url" toast. Switching away from the feed while it loads should close the dialog and leave no extra Volley threads running.